The fields on the VPN-off click handler and the list-refresh task have misleading names. "viewStack" actually holds a forced speed-test action, and the two refresh flags are called "scheduleFollowUp"/"followUpOption". Readers misjudge what these callbacks do. The names should say what each field is for.

TurnOffVpnClick keeps its ForcedSpeedTestAction in a field called viewStack. ActionRunnable case 9 hides layout_loading and then invokes that field, so the name conceals that the step starts a speed test. ActivityRefreshTask has two unnamed booleans, z and z2, stored as scheduleFollowUp and followUpOption. The first decides whether ActionRunnable(10) is queued 100 ms later. Case 10 then reads the second as resetFlag. I'm renaming them to speedTest, refreshList and showResult to match their roles. In the click handler I'm also using View.GONE and View.VISIBLE in place of 8 and 0, and renaming speedAdView to speedDialogView to match the activity field.

This is a rename only, so behaviour must not change. That includes the null-dialog path that still ends in throwNpe. ActionRunnable reads these public fields directly, so its cases 9 and 10 have to follow the new names. Other callers that construct or read these classes probably need the same update and still need checking. The build compiling is the main check.